The background shop fragment does not build against the real AndroidX, RecyclerView and Room APIs. Its lifecycle override, argument lookup, activity and view-model access, adapter refresh, grid setup and group query all call members with unclear short names that those libraries do not provide. The sibling stencil shop fragments are being moved to the standard APIs at the same time, and this one has to match so the module compiles. The background grid should still list the chosen group's backgrounds and refresh when they change. The shop's pager also needs a shared place to record which page is showing.

Right now the fragment overrides a method called `q0` that only forwards to super. It reads its arguments from a field `p` and gets the host activity through `Y()`. The view-model store comes from `z()` and the lifecycle owner from `k0()`. After loading it refreshes the adapter with `j()`, and it builds the group query through a `g1.u_2` type whose methods are `f`, `a0` and `H`. None of these names say what they do, and none of them exist on the real Fragment, RecyclerView.Adapter or Room classes. The grid is also made with a no-argument `StaggeredGridLayoutManager`, which that class does not offer publicly. The stencil fragments nearby are getting the same treatment, so I'll use the forms they use.

Most of the mapping is direct. `q0` becomes `onCreate` and the field read becomes `getArguments()`, kept in the same null check. `Y()` becomes `getActivity()`, both for the database holder and for the application behind the view-model factory. The provider gets `getViewModelStore()`, matching the other fragments, and the adapter refresh after `onPostExecute` becomes `notifyDataSetChanged()`. The refresh still runs only when the loaded list is non-null and non-empty, so an empty result leaves the old items in place. For the grid I'm choosing two columns in vertical orientation, the same as GroupStencilFragment and ShopFragment.

For the query I'll use `RoomSQLiteQuery.acquire` with the same SQL and one argument. I have to watch the argument order: the old call passed the string first and the index second, but `bindString` takes the index first. The null branch becomes `bindNull(1)`. In practice it never runs, because the `TextUtils.isEmpty` guard already skips null and empty group names, but I'll keep it so the binding code stays as Room expects it. The live query goes through `getInvalidationTracker().createLiveData` on the `CutoutBackground` table, not in a transaction. Observing it with `getViewLifecycleOwner()` through `ListObserver2` ties updates to the view's lifetime and not to the fragment's.

The DAO callable used to be `CutoutBackgroundQuery`. I'm naming it `CutoutBackgroundListCallable`, which says it returns a list and lines up with `CutoutStencilListCallable` on the stencil side. That class has to exist with a constructor taking the DAO and the query, so that file needs a look. Two more renames affect other code. The adapter's callback field goes from `listener` to `host`, as in StencilShopAdapter2, so BackgroundShopAdapter must expose `host`. The inner task becomes `LoadTask`, so whatever starts it, probably ListObserver2, must use the new name.

The pager needs to know which page is showing, and no field records that yet. I'll add a static current-page value that starts at `DEFAULT_INDEX`, plus a static setter. `DEFAULT_INDEX` has to resolve in this class, and that still needs a check. Whoever drives the pager then calls the setter. I'm keeping it static and not on the view model, because the pager code probably has no fragment instance to hand.

A test should check four things. First, with a `key_group_name` argument set, the observer receives exactly the backgrounds whose `cutoutGroupName` matches, and the adapter is refreshed. Second, with the key missing or empty, no query is observed and the grid stays empty. Third, the layout manager has two vertical spans. Fourth, the page value starts at the default index and follows calls to its setter.